When an UPMP (UnionPay) order is requested through a third-party pay flow, failures while fetching or parsing the order never reach the caller's third-party pay callback. The caller gets the generic SDK result instead, or in some cases nothing at all. Failures should be reported through the third-party callback whenever one was supplied, so the initiating flow can react to them.

In UPMPSDK both the plain pay path and the coupon/verify pay path build a RequestBean and start a GetOrderHttpAsyncTask with only the context and the request bean. The shared order-handling code in CKSDKAdapter now checks thirdPayCallback when the order JSON fails to parse. If a callback is present it calls onPayFailed, and otherwise it falls back to onResult(11, "订单解析异常"). That check only helps if the task actually receives the callback. From these call sites it never does, so the UPMP path probably always takes the generic branch.

The fix is to pass thirdPayCallback into the task constructor at both call sites, which assumes the task has or gains a three-argument constructor. I still need to check what thirdPayCallback holds when UPMP is not used as a third-party method. It is probably null there, which keeps the old behaviour. Tests should cover a malformed order response with and without a callback. They should also cover a reply with an empty orderId, which must leave the existing order id untouched.